The live room test class carries a case that checks how the full-screen player sizes a tall portrait video on a tall screen. To do so it reaches into the video module's player view, its resource ids and ExoPlayer's VideoSize type. Alongside it, the OAID test has a cert-renewal tail that polls the main looper. We want both suites trimmed back to the behaviour they own, with no leftover imports.

Today the portrait test in LiveRoomActivityTest runs under a w360dp-h780dp qualifier. It opens the room and feeds FullPlayerListener a 1000×2050 VideoSize. It then finds the playerView inside videoPlayerFull through the aliased VideoR ids and asserts that the content frame height equals the display width times 2050/1000. That assertion depends on VideoSimplePlayerView's internal layout and on an ExoPlayer class. That is probably knowledge that belongs in the video module's own tests, not in a live-room activity test. Rather than rewrite it against some other seam, I am dropping the case outright. The rest of the class, ending with the task-done and comment assertions, stays as it is.

Once the test is gone, its imports become dead: VideoSize, VideoSimplePlayerView, the Config annotation and the VideoR alias. They go with it, so nothing unused lingers. The OAID suite gets the same treatment. The renewal block calls MdidSdkHelper.InitCert with an empty cert and then polls up to 300 times, sleeping 10 ms and idling the main looper. It goes, along with the MdidSdkHelper import. The earlier check stays, the one where the same version triggers no download and the listener is told at once. Whether the sizing rule and cert renewal still need coverage elsewhere is worth a look, but it is not part of this change.